The full-screen image viewer no longer builds against the project's current image-loading code. It still sets up its display options, starts loads, looks up cached files and copies streams through short calls whose meaning is unclear. It also relies on an older helper to stop voice playback and an older toast method, both of which the rest of the app has dropped. The viewer should open, zoom, share and save images as before, including showing GIFs in the web view and retrying a failed load with lighter options. The code should also be readable enough to maintain.

Right now this activity talks to the image loader only through calls whose meaning is unclear. Options come from `new e().c().a(ImageScaleType.EXACTLY).e()`, loads start with `getImageLoader().a(uri, view, options, listener)`, cached files come from `getImageLoader().c().a(url)`, and saving copies bytes with `c.a(is, fos)`. The rest of the project is moving to the library's named API: `DisplayImageOptions.Builder`, `displayImage`, `getDiscCache().get`, `getMemoryCache().get`. `ImageLoadListener` now extends `SimpleImageLoadingListener` and takes a real `DisplayImageOptions`. So this file has to follow, or it stops compiling.

The mapping for the builders has to keep each option's meaning. GroupPoisActivity's conversion shows that the trailing `c()` before `e()` becomes `cacheOnDisc()` and `e()` becomes `build()`. In this file, `a(ImageScaleType)` is clearly `imageScaleType` and `a(Bitmap.Config)` is `bitmapConfig`. That gives me two instances: `scaledOptions` with disc caching and EXACTLY scaling, and `rgb565Options`, which adds RGB_565. Both stay fields on the activity. That matters because the listener decides whether to retry by comparing `options == activity.scaledOptions` by reference, so I shouldn't rebuild them per call.

The listener also depends on several things in this class that I need to make reachable. On failure it calls back into `loadImage` with the fallback options, so `loadImage` can't stay private. On completion with a GIF it now sets `activity.isGif`, calls `activity.prepareWebView()`, and goes through the static `ImageViewActivity.showInWebView(activity, uri.toString())`. So I need a small `prepareWebView` that makes `webView` visible. I also need to confirm that the existing static web-view loader is the method it expects. The non-GIF branch already hides the web view and shows `imageView`, so the two paths stay symmetric.

Two non-loader calls also have to move. `AuraPlayToggleListener.stop()` in `loadImage` and `onDestroy` becomes `VoicePlayer.stop()`, so opening or leaving the viewer still silences voice playback. `showToastText` becomes `showToast` in the save path. That is probably the base activity's current name, but I still need to check its signature takes a plain string. The call `imageView.c()` on the zoom view isn't part of this change, and what it does is unclear, so I'll leave it alone.

Behavior around missing cache files should stay as it is. `getDiscCache().get` may return null. `shareImage` and `showCachedImage` already guard against that and quietly do nothing. In the save path, when there are no photo bytes, a null file makes `new FileInputStream` throw, and the broad catch shows the failure toast. Swapping `c.a` for `IoUtils.copyStream` keeps the same order of copy, media scan, close and success toast, so the success and failure messages don't change.

Tests should pin down a few things. `scaledOptions` caches on disc with EXACTLY scaling, and `rgb565Options` adds RGB_565. A failed load with `scaledOptions` triggers a retry through `loadImage` with the fallback. Completing with a GIF file sets `isGif`, shows the web view and hides the image view. A missing cache entry makes sharing a no-op, and saving without one shows the failure toast. Starting a load and destroying the activity should both stop voice playback.